The enum round-trip loop in HierarchyTableTest is hard to read and maintain. Its bounds and clamps are bare numbers (1 to 7, capped at 6 and at 3). Nothing ties those numbers to the enumerations they stand for, so a reader cannot tell which values are being exercised. They would also silently go stale if the schema's enums changed. The inline-table hierarchy in that test has the opaque name `t`, and the class Javadoc carries a stray "(issue 3)" tag. I want the test to say what it means, keep the same coverage, and leave its behaviour unchanged.

The loop in HierarchyTableTest's hierarchy test steps an integer from 1 through 7. At each step it sets a level's `type`, `levelType` and `hideMemberIf`, a property's type, and the column-def type on both a Join inline table and a Hierarchy inline table. It then reparses and asserts with assertSame that each enum value survived. The level type is clamped with Math.min(i, 6) and hideMemberIf with Math.min(i, 3), because those enumerations have fewer members than the type enumerations. None of this is stated anywhere. A reader has to know the schema to see why 7, 6 and 3 are right.

The magic numbers are the real problem. XmlBeans generates an INT_ constant for every enum member, so the bounds can be named directly. The loop should start at Level.Type.INT_STRING and end at Level.Type.INT_TIMESTAMP. The clamps should use Level.LevelType.INT_TIME_DAYS and Level.HideMemberIf.INT_IF_PARENTS_NAME. I am assuming these names map to the numbers currently hard-coded: string is the first type, timestamp the seventh, TimeDays the sixth level type, IfParentsName the third hide option. I should confirm that against the generated classes or the schema before relying on it. If any mapping is off, the coverage changes quietly.

One alternative is to iterate over each enum's generated table, or over its full range, and drop the clamps. But the loop deliberately drives several enums with one counter, so a single shared index is still simplest. The other alternative is local constants, but those would just rename the magic numbers. The generated constants are better because they follow the schema. There is one subtlety. The loop also feeds `i` into Level.Property.Type and both ColumnDef.Type enums, using Level.Type's constants as the bounds. That only holds if those enums share Level.Type's ordering and size. The current code already assumes this, so the assumption is unchanged, but it is worth a look.

Alongside this, I'll rename `t` to `inlineHierarchy` so the reparse assertion reads clearly, and re-wrap the parse string and the longer assertSame lines to stay within the line-length limit. The Javadoc loses "(issue 3)", which is a reference that means nothing inside the code. The final assertTrue(back.validate()) stays as it is.

No new assertions are needed. The test should still pin every member of each enumeration across a reparse, and should still clamp the index for the shorter enums to their last member rather than pass them a value past their end. Running the test before and after should exercise exactly the same values.